On the order status screen, the included sub-layout bindings are exposed under the wrong names. The field called pricingFields holds the payment summary binding, paymentSummary holds the error-with-retry binding, and errorWithRetry holds the pricing fields binding. Anyone reaching through these fields ends up in the wrong layout. Each public field should carry the binding for the layout it is named after. The order status binding should also register its included layouts the same way the other screens' bindings now do, so it keeps compiling and inflating correctly.

Today the order status binding registers its includes in its static init block by calling setIncludes with the host index, then the slot indices, then the layout resource ids, and finally the layout name array. There are three such calls, on hosts 1, 4 and 28. The restaurant card, restaurant item and rewards exchange detail bindings are switching to names-first ordering, with names right after the index, then slots, then layout ids. So setIncludes probably takes its arguments in that order now, and these three calls have to follow it. The arrays must stay aligned position by position. On host 4, row_location_cre_prompt, view_pricing_fields, view_opted_charitable_campaign_details and view_order_status_payment_summary must keep pairing with slots 38, 42, 43 and 44 and with their matching R.layout ids. The same holds for the rewards trio on 39 to 41 and the error view on 45.

The abstract order status binding is changing its field types to OrderStatusBindingBase, BaseCharitableCampaignBinding and ErrorViewBinding. It is also giving pricingFields, paymentSummary and errorWithRetry the correct types. This file refers to those bindings as LocationPromptRowBinding, CharitableCampaignDetailsBinding and ErrorWithRetryBinding. I could rename every reference across this large class, but import aliases map the old names onto the new types with far less churn and keep the body untouched. I still need to check that nothing here depended on the old swapped field types. Any assignment into pricingFields, paymentSummary or errorWithRetry must now receive the binding from the matching slot.

A test should inflate the fragment and assert three things. pricingFields should be a PricingFieldsBinding backed by view_pricing_fields. paymentSummary should be the payment summary binding. errorWithRetry should be the error view from slot 45 under host 1. It should also check that the location prompt and charitable campaign bindings inflate from their own layouts.